In PartsPanelContent, the composition blocks that build the parts list container, the add button, and the outer column each store the composer's current key hash in a local named p5, p6 or p7. These names say nothing about what the value is or which block it belongs to, so the hash-update checks that follow are hard to follow and easy to mix up between blocks. I want these locals renamed so each one clearly reads as the key hash of its own layout node. Behaviour must not change at all.

In each of the three layout sections of PartsPanelContent (the list box, the add-button box, and the outer column), the code reads composerImpl.P into a local. It then sets the measure policy, the locals and the modifier through m0.d_2.a0. Between those calls it checks whether the composer is inserting (composerImpl.O), or whether the stored value from composerImpl.O() differs from that local by a7.k_2.a. If either holds, it calls q.a_2.n with the local twice, plus setHash. So the local is plainly the composite key hash being written onto the node. The names p5, p6 and p7 hide that. They also make the three blocks look like they share one sequence of values, when each local only matters inside its own block.

The fix is to give each local a name that says what it holds and, where two sit in the same scope, which node it belongs to. The list box and the button box are both in the first branch, so I use listKeyHash and buttonKeyHash to keep them apart. The column section is a separate branch with just one such local, so keyHash is enough there. I could give all three one generic name, but in the first branch that would either shadow or clash, and the prefixes make the pairing with e/n3/c3 and e2/n4/c5 easier to trace. I am keeping the other short names like n3, c3 and e2 as they are. Renaming those too would widen the change, and the key hash is the value that is hardest to read when it is used twice in one call.

The rename has to reach every use in each block: the declaration, the comparison inside the condition, and both arguments to q.a_2.n. If I miss one inside the first branch, the build either fails or, worse, quietly points at the other block's hash if the old name still resolved. So I will check that no p5, p6 or p7 remains anywhere in the file. I will also make sure listKeyHash and buttonKeyHash do not collide with other names in that scope, since both blocks live in the same branch and the file already has similar names such as buttonModifier and buttonColor.

Nothing about evaluation order or values changes. composerImpl.P is still read at the same point, before composerImpl.n() and y0.a_2.c. The condition keeps its short-circuit form, and setHash, setPolicy, setLocals and setModifier are untouched. The comments about list height and label formatting stay as they are.

Since this is a pure rename, no new test is needed. Any existing rendering or snapshot checks for the parts panel should pass without change. The useful thing to confirm is that the file compiles and the panel still recomposes correctly. In particular, the list and the add button should keep their state across recompositions, which would break if a hash argument were crossed between blocks.